On the accusation (report user) screen, a failed screenshot upload can take the wrong screenshot out of the list. If the user removes an earlier screenshot while a later one is still uploading, the remaining previews get renumbered. When the upload then fails, the app removes whatever now sits at the old position, so a good screenshot disappears and the failed one stays. Only the screenshot whose upload actually failed should be removed. This screen also has to keep building against the shared callback, key-naming and image-picker helpers used by the other profile screens.

Today, when a screenshot is chosen, the screen generates an upload key, stores the entry in selectedImages and shows the preview at once. It then starts the OSS upload with an UploadCallback that remembers the slot index the image had at that moment. On failure, UploadFailureRunnable runs on the UI thread, shows a toast and calls removeImageAt with that saved index. The comment there even says the captured index is used and not the current one.

That is the bug. refreshImageSlots can renumber the slots between the start of an upload and its failure, for example when the user deletes an earlier screenshot. The saved index then points at a different image, or at nothing, and the wrong entry is removed. The slot number is not a stable identity for an image. The upload key is, because each entry in selectedImages is a Pair whose first value is the key the image was uploaded under.

One option is to keep the index and patch it whenever slots are renumbered, but that means every path through refreshImageSlots has to know about uploads still in flight. It is simpler to have UploadCallback carry the OSS key. On failure I scan selectedImages for the entry whose first value equals that key and remove that slot, stopping at the first match. Keys come from UniqueNames.generateOssKey, so two entries should not share one. If the user has already deleted the image, the scan finds nothing and nothing is removed, which is correct. The scan runs inside the runnable posted to the UI thread, so it sees the map as the views do. Breaking right after removeImageAt also keeps me from iterating further over a map that the removal probably changes. One thing to check: equals is called on the stored key, so no entry should ever hold a null first value. The synchronous path, where upload returns null, can keep using the slot index directly. Nothing can have renumbered the slots in that short window.

The rest is moving this screen onto the same shared pieces the other profile screens are switching to. SubscriberCallback and DownloadCallback now come from the app.callback package, and OssKeyGenerator is replaced by UniqueNames. The method names follow those interfaces: the HTTP callback's failure method becomes onFailure, the OSS callback's becomes onError, and the request is started with subscribe instead of u. onCameraReady loses its @Override, probably because the base class no longer declares it. That still needs a look, to make sure nothing in the base class calls it. In the permission result, setCropEnabled(false) followed by pickerDialog.show() becomes showImagePicker(false), which keeps screenshots uncropped. I also add a logTag field for logging.

The comment on the failure runnable has to change too. It should now say the image is looked up by its upload key because the slots may have been renumbered. The old comment, which says the captured index is used on purpose, would now be wrong.

A test should start two uploads, delete the first screenshot so the second shifts down a slot, then fail the second upload. It should check that the second screenshot is the one removed and the others stay. A second case fails an upload whose image was already deleted and checks that selectedImages is unchanged. A third case makes upload return null and checks that the image in the slot just filled is taken out and the network-interruption toast is shown.